Tapping a marketing push that carries a URL opens the notification preview screen, but that screen is blank. It uses the generic MVP screen layout and never reads the arguments it was started with. So the user sees nothing of the message they tapped: no title, no text, no date, and no way to follow the link it was sent with. The preview should show the message's title, body and sent date. When the push carries a link, it should offer a button that opens the link. The push tap test should check all of this, not only that a content view exists.

Today the push tap test builds the preview activity from the tap intent. It only asserts that `android.R.id.content` is not null, which passes even though the screen is empty. `NotificationPreviewView` inflates `R.layout.view_mvp_screen`. `NotificationPreviewPresenter` has nothing but a constructor. `NotificationPreviewActivity` puts the `NotificationPreviewArguments` into the intent under `EXTRA_ARGUMENTS`, but nothing ever takes them out again. The cause is simply that nobody wires the arguments through to a view that can show them.

I'll give the view its own layout with a title, a message, a date and an open-link button. The activity reads the serializable extra in `onCreate` after `super.onCreate` and hands it to the presenter. The presenter decides whether there is a link. A marketing push passes its link as the feature id, so a feature id that parses as a URI with a non-empty scheme counts as a link. Anything else, including an empty feature id, means no link, and the button is hidden. The click goes back through the presenter, which calls the view to start an `ACTION_VIEW` intent. That keeps the decision testable and out of the view. I could parse the link in the activity or the view, but the presenter already sits between them in this MVP setup, so that is where it belongs. The date is formatted with `DateUtils.formatDateTime` using date, year and time flags, so it follows the device locale.

On edge cases: I trim the feature id before parsing. A plain feature id without a scheme must not become a link. If the extra is missing entirely, `onArguments` would get null and probably fail. Whether that can happen from the notification path still needs a look. If the device has no app to handle the URI, the `ACTION_VIEW` start could throw, and I leave that behaviour as it is for now.

The test should pin down what the user actually sees. It reads the time back out of the `NotificationPreviewArguments` on the tap intent, because the send time isn't fixed. It asserts the title "Offer", the message "20% off", and the date string formatted with the same `DateUtils` flags. Then it clicks `R.id.notification_preview_open_link` and checks that the next started activity is `ACTION_VIEW` with data "app://offers/12". A small `text` helper casts each view to `TextView` and reads its text. `assertNotNull` is no longer used and goes away. The existing checks stay as they are: the `FLAG_ACTIVITY_NO_HISTORY` assertion and the null-URL tap going to `StartActivity`.

The new layout and its ids also have to exist in resources. It's worth checking that nothing else relied on this view using the shared MVP layout.